Each NewsService currently creates its own Volley request queue, so the app spins up a new queue and worker threads every time a service object is constructed. News requests should share one application-wide queue so that creating services doesn't keep multiplying threads and resources.

Right now the NewsService constructor stores context and activity, then calls Volley.newRequestQueue(this.context). Every instance therefore starts a fresh RequestQueue with its own dispatcher and network threads. Nothing stops these queues afterwards, so constructing services repeatedly (for example on each activity creation) probably leaks threads. The project already has a CustomVolleyRequestQueue, which apparently hands out a singleton via getInstance(context).getRequestQueue(). Using that is simpler than adding stop() calls or managing a static field inside NewsService. I'll also drop the now-unused Volley import.

I still need to check that CustomVolleyRequestQueue builds its queue from the application context rather than the passed-in one. Otherwise the singleton could hold onto an Activity. Request-building code and JsonObjectRequest usage stay as they are. Only where the queue comes from changes. A test should construct two NewsService instances and assert that they hold the same RequestQueue object, and that requests still get dispatched.